The catalogue job tests cover search and size finding, but nothing checks what a shopper does on a category's product list. A regression in opening a product, previewing it or sorting it would pass unnoticed. I want tests that reach the list the way a user does: open the categories tab and pick the first category, "İç Giyim". From that list the tests should confirm three things. Tapping a tile opens the product detail screen. A long press shows a quick preview naming the product. Sorting by ascending price puts "Lace Push-Up Bra" before "Wireless Comfort Bra".

The test class builds on ShopAppTest helpers such as startAtHome, click, clickText, find, label, texts, dump and idle. The existing tests drive the app from MainActivity and read the current screen through label. The product list is only reachable by navigating, so I want one private helper that starts at home, taps action_categories and then taps the "İç Giyim" text. Every new test can start from that point. I navigate through the UI instead of opening the destination directly with open(..., null) because the list probably needs the category argument that the categories screen passes along.

To reach a tile I look up rv_product_list, get the view holder at a given adapter position and find ll_product_list_grid_item inside it. That view is the one that carries the click and long-click listeners. findViewHolderForAdapterPosition returns null for positions that are not laid out, so the helper assumes the first few tiles are bound. For the tap test I call performClick on tile 0, idle for 3000 ms so navigation settles, and compare label against R.string.product_detail.

The long-press test expects label to read "ProductListDialogFragment" and the visible texts to include "Seamless Thong 3-Pack", which is presumably the first product in the fake data. I'm not yet sure the tiles are bound to the products I expect. As a temporary diagnostic, I print each of the first three tiles' data binding, its private "product" field read by reflection, and the drawable of iv_product_list_image. I also dump after the long press. These prints are meant to come out once the test is stable.

For sorting I click fl_product_list_sorting and assert that SortOptionsFragment is showing. Then I set the NumberPicker with id picker to value 2, which I expect to mean ascending price, and confirm with btn_select. After returning to the product_list screen I check that "Lace Push-Up Bra" appears in texts and comes before "Wireless Comfort Bra". Using indexOf on the visible texts keeps the check tied to order rather than exact positions. The assertion message is the full text list, so a failure shows what was actually on screen.